Deserializing the users JSON in the rank adapter's avatar binding still needs an explicit cast to a list of LiFoRankPerson. It is noisy and produces an unchecked-cast warning. Call sites should get a correctly typed list directly from the JSON helper without casting.

Right now bindAvatars passes the users string to JsonUtil.getInstance().jsonToList with LiFoRankPerson.class and casts the result to List<LiFoRankPerson>. The cast is needed because jsonToList probably returns a raw or loosely typed list. So every caller has to cast, and the compiler flags each one as unchecked. The better fix is to make jsonToList generic in the element type, taking a Class<T> and returning List<T>. Adding a typed wrapper next to it would be the other option, but that leaves two ways to do the same thing.

Once the helper is generic, the cast here can simply go. The null check and the size() == 0 check stay as they are, and so does hiding lifo_gongfeng_root and lifo_gongfeng_line, because jsonToList may still return null or an empty list. Any other callers that cast the result should be cleaned up the same way. A test should check that jsonToList returns typed elements for a valid array and null or empty for blank input.